The screen that lists a consumer's service requests still fetches its data from the backend over plain HTTP, while the other screens are moving to HTTPS. It should use HTTPS like the rest, so every request to the backend goes over an encrypted connection.

Right now `getDataServer` builds its request URL as a literal string. The string starts with an `http://` scheme, names `mobilelistener.aspx` with `method=38`, and appends the consumer id from `PreferenceUtil`, the URL-encoded `id` extra as `type`, and the `_V` token from `DateUtils.getTokenKey()`. The request then goes out through `Constants.getClient().get`. The only thing I need to change is the scheme, to `https://`. The host, path, query parameters, the encoding of `type`, the progress handling and the response handler all stay the same.

The same URL pattern is copied across many activities. Pulling the base URL into `Constants` is tempting, but the sibling screens are each being edited in place, so I'll stay consistent with that and keep this change small. I still need to sweep every remaining hardcoded `http://` endpoint in the project, including the other hosts. Whatever client `Constants.getClient()` returns probably handles TLS by default, but its SSL setup and the app's network config still need a look. A test should check that the built URL starts with `https://` and that the query string is unchanged.